The Robolectric tests get their application context through the AndroidX test-core helper. Several test files do this, including the click listener test and the number details activity test. They should get it straight from Robolectric instead, so the unit tests stop relying on that extra library for context. The tests should behave exactly as they do now.

In ClickActionListenerTest, the dialpadWith helper builds a DialpadCustomView from ApplicationProvider.getApplicationContext(). It sets the input text and selection, then triggers ClickActionListener with a plain View. NumberDetailsActivityTest uses the same provider to build the Intent it hands to Robolectric.buildActivity. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object without going through AndroidX test core. The fix is to swap the import and the call site. That is simpler than adding wrapper helpers, and the surrounding logic stays as it is.

Other test files probably use ApplicationProvider in the same way, so I should search the test sources and convert every use. Otherwise the dependency can't be dropped later. Once nothing references androidx.test.core, the build script may need its test dependency removed, but I still need to check whether anything else uses that library. No new test is needed. The existing assertions on the dialpad text and selection, and the check that an empty label keeps the dialog open, should pass unchanged.